Signing in with QQ from the login screen leaves the main screen stale. The "mine" tab keeps showing the signed-out counts, such as the number of posted films, until something else triggers a refresh. A password login already updates it. A QQ sign-in should update the main screen's counts the same way.

In LoginActivity, the QQ sign-in success path requires HTTP 200 and a status-1 reply. It then stores the user and either finishes or moves on, but it never sends the "refresh_action" broadcast. The existing comment says so outright. The password path does send it, and MainActivity probably listens for it to reload mineBean. So a MainActivity that is already running keeps whatever it fetched at start, which was while signed out. The fix is to send the same broadcast once the QQ login succeeds, after the finish-or-continue branch, and only on success, so a failed login still just toasts. I will update the comment to drop the claim about no broadcast. I prefer the broadcast over having MainActivity refresh on resume, because it matches the existing password-login mechanism.

The test should start MainActivity first and let its signed-out refresh go out. Then it signs in through the QQ button as a user who owns one posted film. It waits for mineBean.data.a to reach 1 and checks that the mine tab's film item reads "(1)".